The location upload test only proves something about the processor's internals. It grabs the processor directly, feeds it hand-made LocationMessage objects through onLocationReceived, injects the order update into the location service, and inspects the send queue. It never proves that a real GPS fix from the device ends up at the server. It also ignores the conditions a driver actually meets: being online, and the server clock being known. The test should follow the driver's real path end to end. It should confirm that the uploaded fix is tagged as a GPS fix.

Today the test acquires an AppProcessor from AppComponents. It calls processor.onLocationReceived with a LocationMessage built by hand and idles the main looper for 30 seconds. It then reads SendLocationsRequest items out of processor.locationService.sendQueue.queue. The order update is handed straight to locationService.handleMessage. Nothing here touches the LocationManager, the driver's online switch, the network exchange with the server, or the provider a fix came from. A regression anywhere outside onLocationReceived could slip through: the LocationManager listener, the mapping from Location to LocationMessage, or the ping that sets the server clock. Messages that sit in the queue and never leave would pass as well.

I plan to drive the test through the shared SignedInDriver rule, which the foreground notification, push messaging and order statistics tests now use too. In this test I use it to sign in, push server messages through driver.server, answer the ping and wait for requests to arrive. Calling the processor's methods directly would keep the test short, but it would keep testing a path no user exercises. I go through the main screen's switch (R.id.driver_main_dialog_switch) and wait for the SetDriverStatusRequest, so the driver is really online before any fix arrives.

Fixes come in as real android.location.Location objects with GPS_PROVIDER, handed to the shadow LocationManager with simulateLocation. I give each one a current time and elapsed realtime so it does not look stale. This also lets me assert LocationProvider.GPS on the uploaded message. I make gpsFix and orderUpdate public static, because OrderStatisticsTest reuses both rather than copying its own order-building helper.

The tricky part is the negative case. With no order, nothing should be sent, but "nothing happened" is only meaningful once the app has had every chance to send. So I deliver the first fix, answer the ping so the server clock is known, and then let about two seconds of wall-clock time pass through driver.follow. Only after that do I assert that no SendLocationsRequest reached the server. The time-based predicate is a bit loose, but it beats asserting immediately, which would pass trivially. The ordering matters: the first fix comes before the ping, and the upload test then checks that the ping alone does not trigger a send without an order.

For the positive case I push an UpdateOrderDriverMessage for order-5 in TRANSFERRING. I wait until driver.processor.actor.activeOrders is non-empty, so the order state is applied before the second fix. Then I send a fix at 59.44 and wait for exactly one SendLocationsRequest. Reading driver.server.requests(SendLocationsRequest.class) and flattening the locations gives me a single location with latitude 59.44 and provider GPS. This also checks that the earlier no-order fix was not buffered and sent late.

The remaining work is mostly in other places. SignedInDriver has to offer signIn, received, answerPing, follow and a fake server whose push and requests calls this test relies on. I still need to check that its fake server records SendLocationsRequest messages in their decoded form.